The view binding classes for our row layouts, such as the medium text row, still implement an unclearly named interface, expose their root through a method called a(), and carry nullability annotations with unclear names. Code that expects the standard AndroidX ViewBinding type cannot take these classes. Callers have to know about a(), and lint and Kotlin ignore the annotations. I want each binding to be a normal AndroidX ViewBinding whose root comes from getRoot(), with the standard NonNull and Nullable annotations. What each binding finds, and when it fails, should stay the same.

Today MediumTextRowBinding implements c_2 and returns its FrameLayout root from a(). Every field, constructor parameter and object-typed factory parameter is marked @l0_2, except the optional parent in inflate, which is marked @n0_2. In bind, each child view is looked up with d_2.a(rootView, id) and cast to its field type. A labelled block, missingId, exits at the first lookup that returns null, so only one missing view is reported. The class works, but none of these names are ones the rest of the toolchain knows.

The problem is only about types. c_2 has the shape of ViewBinding but is not ViewBinding, so generic helpers and base classes typed on ViewBinding cannot accept this class. The root accessor is named a() where callers expect getRoot(). The @l0_2 and @n0_2 annotations are probably not recognised by lint or Kotlin's nullability inference, so Kotlin callers see platform types instead of non-null or nullable ones.

My approach is a direct swap to the AndroidX equivalents. The class will implement androidx.viewbinding.ViewBinding and rename a() to getRoot() under the same @Override. It will replace @l0_2 with androidx.annotation.NonNull and @n0_2 with Nullable, and look up children with ViewBindings.findChildViewById. The class already matches the standard binding shape: the inflate overloads, bind, the labelled missingId block and the private constructor. So apart from a() becoming getRoot(), nothing around the call sites has to change. I considered keeping a() as a bridge that delegates to getRoot(), or wrapping these classes in an adapter. Either would leave two names for the same thing and keep the unclear types alive. A clean rename, with the call sites fixed, is simpler.

On edge cases: inflate(inflater, parent, attachToParent) still inflates with attachToParent false and then calls parent.addView(root) when the flag is set. That call dereferences parent, so passing null with attachToParent true fails just as it does now. The @Nullable annotation makes the parameter's contract visible, but I am not changing that flow. I also leave each field's lookup id and cast exactly as they are. This includes subtitleText being looked up through R.id.labelText, and the MediumTextView and FontTextView casts that throw ClassCastException on a mismatched class. This change is a type migration, and those lookups are a separate question. I still need to confirm that findChildViewById searches the same scope as d_2.a, so that no lookup starts finding or missing a view it did not before.

Other files need the same treatment: FontTextRowBinding, LinearTextBinding, RegisterFormBinding and probably further binding classes. Any caller that invokes a() on a binding has to move to getRoot(), so I need to search the project for those uses. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That probably comes through the existing Android setup, but the build configuration still needs a look. Once nothing references c_2, d_2, l0_2 or n0_2, their fate can be decided separately.

A test should pin down four things. First, inflating the medium text row returns a binding whose getRoot() is the inflated FrameLayout, and the binding is assignable to ViewBinding. Second, bind on a complete layout fills all four fields with the views carrying the ids it looks up. Third, bind on a layout missing one of those ids still fails and names that id, which confirms the missingId block behaves as before. Fourth, the three-argument path with a non-null parent and attachToParent true adds the root to that parent.